Two bugs on the main learn screen. When the speaking-challenge progress is shown, the horizontal list does not scroll to bring the current level into view. When loading more items fails or returns an error, the next load-more attempt skips a page, so content goes missing. Both should behave correctly.

The progress list, rv_speaking_challenge_progress, is probably a RecyclerView. RecyclerView does not support scrolling to an absolute position through scrollTo; it ignores the call. So the offset I work out from currentPosition, the dp_67 item width, the real window width and the dp_48 margin never takes effect. I will keep that target calculation and switch to scrollBy. Since scrollBy is relative, I subtract computeHorizontalScrollOffset() to turn the absolute target into a delta. That also gives the right result if the list is already partly scrolled when the update arrives. I will keep the call inside post so the layout is done first. scrollToPosition would not give the same centring behaviour.

For load-more, pageNum is probably advanced before the request, with page holding the value that was requested. On onFailures and onError the code only calls loadMoreFail and requestBackLogShow, so pageNum stays advanced and a retry asks for the page after the one that failed. I will reset pageNum to page - 1 in both callbacks so a retry requests the same page again. A test should check that a failed load followed by a retry requests the same page number.